The terminal window for the simple socket server rebuilds its whole text for every line the Nios II terminal prints. Each line is left with a trailing newline, and errors are written the same way. Output should appear line by line and end cleanly on its last message, so the window and the tests read as expected.

Today the hooker reads nios2-terminal's stdout line by line. For each line it calls jTextPane.setText(jTextPane.getText() + line + "\n"). That replaces the entire document every time and leaves a newline after the last line. Round-tripping through getText() and setText() on a styled pane probably doesn't keep the text exactly as it was. The caller also seems to append its own messages, such as "Could not get IP address", to the same pane. The socket server test expects the pane to end with that message, so the trailing-newline layout gets in the way.

I'll take the pane's Document once and insert each line at getLength(), prefixed with "\n" instead of suffixed. Lines then sit one per line with nothing after the last. insertString can throw BadLocationException, so the catch takes it alongside IOException. The error path adopts the same leading-newline form. The IP-address match, p.destroy() and the return value stay as they are. A test should pin down that the pane shows the telnet line when an address is printed. It should also check that when the terminal ends without one, the text ends with the caller's message.